The binding classes load their fixed icons through a helper called DrawableLoader. It is imported from different packages depending on the file: app.res, resources, h, app.drawable, app.resources. That makes icon loading inconsistent and hard to maintain. Icons in the referral statistic, withdraw flow, remaining cash and offline guide sections should load through the standard AndroidX compat path, so vector drawables resolve reliably on every supported API level.

Right now, on a full rebind, this binding sets the icons on successLayout, commissionLayout and totalLayout by calling DrawableLoader.getDrawable(context, resId). That only happens when the 128L dirty bit is set, next to the visibility and string setup. The same pattern shows up in several sibling bindings, and they import a DrawableLoader from several different packages. So there is no single, well-defined helper. The fix is to call AppCompatResources.getDrawable with the same context and drawable ids. That is what the AndroidX data binding code normally uses for drawable attributes, and it handles vector and tinted resources on older platforms. I won't merge the ad-hoc loaders into one shared class. The framework already provides this, and keeping a custom class would just move the inconsistency somewhere else.

Only the import and the three calls change in this file. The dirty-flag condition, the visibility calls and the getString labels stay as they are. AppCompatResources.getDrawable can return null, but the old loader probably could too, so setIcon should already tolerate that; it's still worth a look. The other bindings that use these loaders need the same swap. After that, the leftover DrawableLoader classes can probably be deleted once nothing references them. A test should inflate this binding, force a full rebind, and check that each of the three layouts has a non-null icon matching its drawable id.